The split helper and the shared page fields are being renamed across the UI code. The paged list dialog still uses the old names: the old split utility, and acceptCommand, titleText and hintText. Once the shared names change, this dialog will no longer build, and it will read differently from its sibling dialogs. Bring it in line with the new names. How the dialog behaves must not change at all: the same "||", ",", "$" and "#" parsing, the same config field positions, and the same rule for sending the accept command when it finishes.

PagedListDialog parses its init string with StringUtil.split. It splits on "||" into configParts, then splits configParts[7] on "," into itemPairs. It splits configParts[8] on "$" and keeps the third "#" field of each item. Content replies starting with "<f>content " are split on "," after the 11-character prefix. Fields 1 to 3 of the config go into acceptCommand, titleText and hintText. onFinish sends acceptCommand through GameView.handleCommand only when the dialog is accepted and the string is non-empty, then pops the page. These three fields are probably declared on BasePage, since the dialog assigns them without declaring them. PropertyListDialog and CheckBoxDialog already use the same fields and the same helper.

The reason for the work is that the helper moves from StringUtil to Tokenizer, and the shared fields become tag, text and subtext. The sibling dialogs and the new GameMessageScreen already import Tokenizer, so this file is one of several that must follow. I am doing a mechanical rename, not adding aliases or keeping StringUtil as a forwarding class. Two names for the same field or helper would make the dialogs drift apart again. I still need to check that Tokenizer.split keeps StringUtil.split's handling of empty and trailing fields, because this dialog indexes fixed positions such as [2] of a "#" split and [0] and [1] of a content reply. If empty fields were dropped, a short item would throw at those indexes. The rename is only safe if the split results stay the same.

The edge cases are the ones the comments already describe. Config needs at least ten "||" fields. Each "$" item needs three "#" fields. Replies with a different prefix are ignored. onFinish must still skip an empty tag and pop the page in every case. A bare text search is risky for the names: "text" and "tag" are common words, so I only touch the real field uses: the assignments from configParts[1..3] and the reads in onFinish. I leave footerText and local names alone.

Outside this file, BasePage and every other page that reads these fields need the same rename, and any other remaining StringUtil imports still need a look. A test should feed a full ten-field config and check that prefix, tag, text, subtext and the third-field item extraction come out as before. It should check that onFinish(true) with a non-empty tag sends it, that an empty tag or onFinish(false) sends nothing, and that the page is popped in every case. It should also check that a content reply with a foreign prefix is dropped.